Several helpers that MiscUtilsKt calls still have one-letter names. CoroutineLaunchers has e, t and A, ContextMenuPopup has d, ContainerParseException has a, and ConcurrentLinkedListNode has its field a. Call sites such as `CoroutineLaunchers.t(scope, null, null, block, 3)` or `ConcurrentLinkedListNode.a` do not say what they do, so readers have to open each helper before they can follow launching, scrolling, the context menu or segment linking. I want these members to carry descriptive names that match their behaviour, with every caller updated and nothing changing at runtime.

MiscUtilsKt reaches several small helpers through names that say nothing. CoroutineLaunchers.e(2, block) runs just before a Function2 is invoked, once in the context-continuation wrapper and once in invokeWithOne. CoroutineLaunchers.t(...) launches BindWithCodeBlock in the view model's scope. CoroutineLaunchers.A(...) builds the lazy list's scroll modifier. ContextMenuPopup.d is the context menu popup, though its body is empty and nothing shows. ContainerParseException.a builds the exception that checkCondition throws. ConcurrentLinkedListNode.a is the Unsafe offset used both to read and to link a segment's next field. The problem is readability, not behaviour.

Each helper's body or doc comment already tells me its name. The t doc says it is launch with defaults, and it forwards to BuildersKt.launch. J forwards to BuildersKt.withContext. A returns `modifier.then(new ModifierElement("scrollable", ...))`. The e doc says it checks that a value is a function of the given arity, so beforeCheckcastToFunctionOfArity fits. For ConcurrentLinkedListNode's field the class comment already calls it the offset of the next field, so nextFieldOffset. ContainerParseException.a only wraps message and cause, but checkCondition is about malformed input, so createForMalformedContainer. ContextMenuPopup.d becomes contextMenuPopup, after its composable. I could leave the old names as deprecated forwarders, but nothing outside the project seems to depend on them, and two names for one method only adds noise. A plain rename is cleaner.

Some callers live in other files. ContinuationBlock uses t and J, ArticleActionLambda uses t, and CoroutineBuilders.withContext forwards to J, so all of them change together. CoroutineLauncher is a different class but also has a t that launches, and renaming it to launch in the same pass keeps the two consistent. ContinuationBlock also reads ContentScales.b and ContentScales.c and ComposableBlocks.b, so those fields are worth renaming in the same sweep: fit, inside and INSTANCE. Other callers I have not checked probably exist, so I still need a project-wide search for each old name. A call like `.t(` on a different class could slip past a text search or be caught by mistake.

A rename can quietly break argument meaning, so I have to keep each call's argument order and literal values exactly as they are. That means the mask 3 passed to launch, `dirtyAll & 0x1ff0` passed to contextMenuPopup, and the null cause passed to the exception factory. In the lock-free segment code, CLOSED is still compared by reference, and the CAS loop keeps reading the same static offset under its new name. The offset's value comes from the same nextOffset() initializer, so identity and linking order stay the same.

Comments that mention the old names have to follow, so they do not point at members that no longer exist. That covers the ContentScales comment in ContinuationBlock and the ConcurrentLinkedListNode class comment. The comments in MiscUtilsKt refer to behaviour rather than to the renamed members, so they can stay.

Tests should pin behaviour, not names. The project must compile with no remaining reference to the old identifiers. checkCondition with a false condition must still throw ContainerParseException carrying the given message and a null cause. With a true condition it must throw nothing. invokeWithOne must still invoke the block with changed value 1. The scroll modifier must still contain the "scrollable" element. A concurrent test on segment lookup that links segments from two threads would confirm the linking loop still works after the field rename.